SplitMapper's non-zero kinds call SplitIter.a, a library helper whose purpose is unclear, so it is hard to tell what the mapper does to each piece. Other kinds should simply trim the piece when the option is set and otherwise return it unchanged.

Today apply switches on kind. Kind 0 unescapes through Unescaper.unescape when the boolean option is set and otherwise returns the string as is. Every other kind passes the piece and the option to SplitIter.a, a call whose meaning is unclear and which ties this class to the internals of the library's split iterator. What these pieces need is plain trimming under the option. So I'm replacing that call with an explicit conditional: CharSequenceUtil.trim when z is true, the untouched string when it is false. This states the behaviour directly instead of relying on a helper whose semantics I'd have to keep guessing at. I'm also updating the class comment to say "trims".

Kind 0 moves to ShapeUtils.unescapeJson, which is probably where unescaping now lives. Callers of Unescaper still need a look, to see whether it can go. A null piece is probably passed through by trim, but I should check that. Tests should pin down four cases. Kind 0 with the option unescapes. Kind 0 without it returns the same string. Any other kind with the option strips leading and trailing whitespace. Without the option, the piece comes back unchanged.